When the H5 service can't be found on the old (non-gray) page lookup path, the Weex Nebula bridge calls the JS callback twice: once with "h5service is null" and again with "h5page is null". The JS side should get exactly one error result per call.

Today, when the gray switch is off, the caller uses findTargetPageFromSession and hands it the jsCallback. If H5Utils cannot find an H5Service, the helper invokes the callback with an ERR_NATIVE "h5service is null" error and returns null. The caller then sees finalPage == null and invokes the same callback again with "h5page is null". A Weex JSCallback is probably meant to be invoked once. A second invoke is likely dropped or delivered unexpectedly, so the JS side gets an ambiguous result.

I'm keeping the single point of error reporting in the caller. The helper no longer takes the callback. It records the missing service with MiniLogger.traceApi under TAG and returns null. That makes its contract match findTargetPageDirectly, which also returns only a page. The JS side now gets the generic "h5page is null" message, and the more specific cause still shows up in the trace log. A test should mock a null H5Service with the gray switch off and assert that the callback is invoked exactly once, with the "h5page is null" error.